On devices with a comma as the decimal separator, such as a German locale, cart and checkout amounts are formatted like "300,00". Other parts of the app then parse these amounts back, and the server receives them at checkout, and all of this goes wrong. Amounts should always use a dot so that cart totals and the checkout amount stay correct on every device.

In FinalCheckout's doInBackground, the total_amount parameter is built with String.format("%.2f", grand_total). That uses the device's default locale. Under something like Locale.GERMANY, the server is sent "300,00" where it probably expects a dot-decimal number. The cart screens have the same formatting, and ShoppingCartAdapter parses tv_grand_total back with Double.parseDouble, which rejects commas. That is why the plus and minus buttons break there.

I'll pass Locale.ENGLISH explicitly to String.format rather than switching to DecimalFormat, which would also be locale-sensitive unless I configure its symbols. Passing the locale keeps the existing "%.2f" pattern and its two-decimal rounding. The display strings in ShoppingCart and ShoppingCartAdapter need the same treatment so that the "Rs. " text they write can still be parsed. A test should set the default locale to GERMANY, press plus and minus, check that the grand total reads "Rs. 300.00" and then "Rs. 150.00", and restore the default locale afterwards.